The enum that describes why a feed or comment list failed to load has an unclear name, Error1. It tells readers nothing and looks like a placeholder. It should have a descriptive name that says it is a load-failure reason, so the error-handling code across the list screens reads clearly.

The enum in ru.pelrorex.manager.content has three values: NO_PERSONAL_FEED_AVAILABLE, NO_CONNECTION and UNKNOWN. Its doc comment already calls it the reason a feed could not be loaded, but the name Error1 says none of that. CommentsFragment uses it when a LoadCommentsTask event comes back with an error. It picks NO_CONNECTION if ConnectivityUtils reports no connection and UNKNOWN otherwise, and passes the value to delegate.handleError along with loadingMore. I want a pure rename to LoadError, matching what the doc comment describes, with no change in behaviour. A broader refactor, such as passing the Throwable through, is not what this calls for.

The type appears in many places. ContentManager.notifyError, the ContentSubscriber interface, ListDelegate and StaticListDelegate, PostsFragment and CommentsFragment all need updating together, along with the enum file itself, or the build breaks. The value names stay as they are. One thing to check is whether anything uses the enum's name() or toString() as more than a log message; Logger prints "Caught error " plus the value, and that output does not change. The existing compile and tests are the main safeguard here. A test could confirm that CommentsFragment still maps a no-connection state to NO_CONNECTION.